Switching the app's language currently wipes out the device's region. After the user picks a language, anything that asks the default locale for its country gets an empty value instead of the country the phone is set to. Country-dependent behaviour then quietly falls back as if no region existed, which can mean wrong defaults or formats. Changing the language should change only the language. The region the device already reports should stay in place, so code that relies on the default country keeps working after a language switch.

GeneralUtils.setLocale builds a Locale from the language string alone, installs it with Locale.setDefault, and copies it into a fresh Configuration through config.setLocale. A Locale built from just a language has an empty country. Once this runs, Locale.getDefault().getCountry() returns an empty string for the rest of the process. Any code that reads the default country after a language change therefore sees no region at all. The switch was meant to affect only which strings the user reads, so losing the region is a side effect nobody asked for.

The fix that fits is to build the new locale from the requested language plus the country of the current default, read just before it is replaced. The default at that moment still carries the device's region, or the region kept by an earlier call. I also want a short comment there, because passing the old country into the new locale looks odd unless the reason is stated. One alternative is to leave setLocale alone and have each caller read the country from somewhere else, such as the system configuration. That spreads the knowledge across callers, and any caller that still uses Locale.getDefault would keep getting an empty value. Keeping the fix inside setLocale covers everyone who reads the default.

On edge cases: calling setLocale several times in a row is harmless. After the first call the default already carries the preserved country, so later calls carry it forward again. If the device reports no country, getCountry is empty, and the result is the same as today. Because the configuration locale now includes a region, resource lookup may prefer a region-qualified folder if one exists for that language. It should still fall back to the plain language folder otherwise. Whether any region-qualified resources exist probably needs a quick check.

While I am in this file, I will also split the one-line guard clauses onto two lines each: the single-line `if` followed by `return`. That affects the isFinishing guards in showAlert, showAlertWithListenerWithoutSound and showLoading, and the checks in returnFlag and getHashKey. It also covers the gems/points branch that updates the user model, the tournament-state checks, getPath and unbindDrawables. Their order, conditions and return values stay exactly as they are. This is purely for consistent formatting and does not change behaviour, so I will keep it out of any reasoning about the locale fix.

I have not traced which callers depend on the default country. Before relying on this change, I should look at where Locale.getDefault().getCountry() or the configuration's locale is read after a language switch. I also want to confirm that nothing there expected the region to be empty.

A test should set a known default locale with a country, call setLocale with a different language, and then check two things. Locale.getDefault().getLanguage() should be the requested language, and getCountry() should be the original country. The test should also check that the context's resource configuration reports the same locale. A second call with another language should keep the country again. A case where the starting country is empty should leave it empty. Nothing in the surrounding UI tests needs changing for the reformatted helpers, since they behave exactly as before.